ItemViewModel, and several sibling view models, sit on a project-specific BaseViewModel. They build their state and event streams through unclear helper wrappers (MutableStateHolder, FlowSource, EventChannel, ReviewUiState) instead of the standard AndroidX and kotlinx.coroutines types. This makes the view models hard to read and awkward to use with code that expects a real StateFlow or SharedFlow. It also hides what their buffering and lifecycle behaviour is. I want these view models to extend the AndroidX ViewModel directly. Their state and events should be plain MutableStateFlow/StateFlow and MutableSharedFlow/SharedFlow. Behaviour must stay as it is: same initial state, same event semantics, same coroutine launched on creation.

Today ItemViewModel extends BaseViewModel. It creates its mutable state via SharedHelpers2.wrapNullable(ItemInitialState.INSTANCE) and exposes it through ComposeNodes.asStateFlow. Its event channel comes from AppUtils7.createSharedFlowDefault(0, 0, null, 7) and is exposed with ComposeNodes.asSharedFlow. The startup coroutine is launched on ContentRenderer.viewModelScope(this). These wrappers read like default-argument shims over the standard flow builders. The arguments 0, 0, null plus mask 7 look like "all defaults", which for MutableSharedFlow probably means no replay, no extra buffer, and SUSPEND overflow. I'll switch to StateFlowKt.MutableStateFlow, FlowKt.asStateFlow/asSharedFlow, and SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), stating those defaults explicitly. The scope will come from androidx.lifecycle.ViewModelKt.getViewModelScope, and the class will extend ViewModel. The field types change to match.

I'm choosing direct standard types over keeping BaseViewModel and only swapping the internals. The field types leak out to collectors, so half-migrating would keep the opaque types in the public surface. The ordering comment still matters. The launch of MultiStepSuspendLambda stays the last statement, after items is set to EmptyJsonFallback.INSTANCE. That way the coroutine sees the initial state and the empty list.

The same migration applies to StateFlowHolder2, ChannelViewModel and BufferedFlowViewModel, and probably to others that use the same helpers. Some calls that are not plain flow builders stay as they are: ComposeNodes.stateIn in ChannelViewModel and ComposeNodes.asReadOnlyState in BufferedFlowViewModel. Anything that collected the old wrapper types, or relied on BaseViewModel members, still needs a look. A test should pin down four things. State emits ItemInitialState.INSTANCE first. The events flow has no replay, so a late subscriber gets no earlier event. Emitting with no subscriber does not get stuck. The launched work is cancelled when the ViewModel is cleared.